On the goods details screen for an account listing, the rent section disappears for sellers flagged as large rental sellers whenever the listing itself does not have rental selling turned on. Those sellers should always see the rent row and the signed badge. Separately, when taking a listing off sale or toggling a favourite fails, the loading indicator never goes away and the user gets no feedback. The spinner should close and a short failure message should appear.

Right now the observer first shows llRent and ivSigned when merInfo.hireBigSeller is 1. Then, further down, it checks openHireSell. If that is 1 it shows both views again, and otherwise it sets llRent to GONE without condition. The later check always wins, so the hireBigSeller flag has no lasting effect. The comments even say that openHireSell alone decides. That is the bug.

The narrowest fix is to guard the else branch so it only hides llRent when hireBigSeller is not 1. I prefer that to moving the hireBigSeller block below the openHireSell one. Reordering would still leave two blocks writing the same view, and the result would again hang on their order. With the guard, the rule is easy to read: show the row if either flag is 1, otherwise hide it. ivSigned is never hidden here, so I leave it as it is. Both comments need rewording so they describe the new outcome. A test should pin down llRent for all four combinations of the two flags. It should include a null merInfo, where the safe-call comparison with 1 is not equal, so the row is hidden unless openHireSell is 1.

The postOffAccRecvFail and postUserAddOrDeleteUserCollectGoodsFail observers are empty. The loading that was probably shown before the request is left spinning. I'll call YUtils.hideLoading() in both, the same way the other observers here do, and show a toast with ToastUtil: "下架失败" for taking off sale and "操作失败" for the favourite toggle.